Optional fields on our REST and model objects, such as `unitTitle`, `modelingTool`, `version_id`, `versionTitle`, `streamOffset` and `icon` on `UserTreeLCNodeOut`, are marked so that Bean Validation rejects them whenever they hold a value. They should be optional: allowed to be null and allowed to be set, with required fields still enforced.

In `UserTreeLCNodeOut`, `configType` carries `@NotNull`, and each optional field carries `javax.validation.constraints.Null`. That annotation does not mean "may be null". It means "must be null". So any object with a unit title, modeling tool, version, stream offset or icon filled in breaks the constraint wherever a Validator runs over it. The same misuse shows up across many model classes, including `DeletionInfo.comment` and `CameoModelDataExtended.twcLastCommitId`.

Bean Validation treats an unannotated field as optional, so I will delete the `@Null` annotations rather than swap in another annotation. I also need to drop each now-unused `Null` import, both here and in the other classes, and leave every `@NotNull` import and annotation in place. Existing comments stay as they are, including the one about unboxing `streamOffset`. A test should validate a `UserTreeLCNodeOut` with every optional field set and `configType` present, and expect no violations. It should also check that a missing `configType` is still reported.